The agent form shows the auto-submit countdown and the voice settings panel through its own screen-specific calls, while the chat screen uses its own versions. Both screens should use one shared countdown and one shared settings panel, so they look and behave the same.

Today the form passes `countdown`, `delay` and `text` to `AutoSubmitCountdown`. It hands `AudioSettingsPanel` the `viewModel` and three mutable states: `transcriptionLanguageState`, `audioModeState` and `autoSubmitDelayState`. The shared components now live in `ui.components`. The countdown there takes `remaining`, `total`, `onCancel` and `cancelText`. The panel takes plain values and change callbacks and holds no state of its own beyond whether its language menu is open. So the form has to rename its countdown arguments. It also needs a small holder that reads its states and writes each change back to the state and, probably, the view model. That holder exposes a `Content()` composable I call inside `with`. Passing raw values and lambdas inline would clutter the form.

The panel shows translate-only only when a callback is given. Whether the form wants that still needs a look. The delay slider runs from 1 to 10 s, so a stored delay outside that range is worth checking. A test should pin down three things. Cancel clears `autoSubmitCountdownState`. A zero `total` gives an empty bar. Every panel change reaches the form's states.